The Synchronizer in the sync2 package still depends on the old Dispatcher from the dispatch2 package, while the rest of the sync code now goes through the backend SyncManager. The Synchronizer should accept and use the same backend object as the other sync classes, so that plan creation fetches identity through it. Its step list and cancellation flag should also be reachable from outside the class.

Today Synchronizer takes a Dispatcher from app.dispatch2 as its db constructor parameter. createPlan clears steps and then calls db.api().getIdentity() to get the remote location ids, which it compares with the local ones in LocationChanges. The other sync classes, such as SyncController, SignatureKeyFetcher and SignatureResponseHandler, are moving from app.backend.calls.Dispatcher to SyncManager, where API access goes through acquireApi(). Keeping this class on a separate Dispatcher type would leave two backend entry points. I am changing the import and the constructor type to SyncManager and calling acquireApi() in createPlan. I am not adding a wrapper that keeps the old api() name, because the other callers already use acquireApi() directly.

I am also making steps and cancelled public. Probably some caller needs to inspect the planned tasks or flip cancellation from outside. Every place that builds a Synchronizer has to pass a SyncManager now, and I still need to check those call sites. A test should check that createPlan takes its identity from SyncManager.acquireApi(), and that calling it twice leaves steps holding one plan, not an earlier plan plus a new one.